The video info fragment still extends the old titled fragment base, while the rest of the player screens are moving to the newer fragment base class. Because of this it does not fit the same lifecycle as its neighbours, and the player pages can't be treated uniformly. It should be moved onto the new base. Its behaviour should stay the same: it inflates the same select-page layout, shows the description, and handles no messages.

Right now VideoInfoFragment extends BaseTitleFragment. It overrides handleMessage and createView and uses the activity field to inflate dlan_player_selectpage without a parent. It also overrides hasBottomBar to return false. The new player fragments, such as the video page and comments tab, build on the newer base classes and inflate in createContentView from an activity field set to baseActivity. So I'm rebasing this fragment on BaseFragment2 rather than keeping a parallel hierarchy. That means renaming handleMessage to onHandleMessage and createView to createContentView. I'll switch the inflater context to baseActivity and implement loadData. This fragment gets everything from its "describeInfo" argument and fetches nothing, so loadData just returns true.

hasBottomBar no longer overrides anything in the new base, so the @Override annotation has to go or the build breaks. I'm keeping the method itself for now rather than deleting it. Whether anything still calls it needs a look. The view lookups for title, subtitle and back button stay as they are. A test should open this fragment with a describeInfo argument and check that the layout inflates and the text shows. It should also check that sending a message is a harmless no-op.